In the unit tree screen, opening a unit marks it as the top "superior" row by changing its type in place. That same unit object is also kept in the navigation path, so after leaving the screen it keeps the wrong type. Going back, it renders and behaves as a header row instead of its real kind. Once its screen is gone, the unit should show with its original type again.

Right now getUnitTreeSuc calls currentUnit.setType("sup") so the adapter shows the current unit as the top row above the "下级组织" title and the children. The comment already notes that currentUnit is the same instance held in the path list, and nothing puts the type back. So when this fragment goes away and the previous level shows that unit again, it still carries "sup". I don't want to copy the unit for display, because the path and navigation probably rely on identity. Saving the original type and restoring it when the view is torn down keeps the change small.

getUnitTreeSuc can run more than once, for example on a refresh. If I saved the type on every call, the second call would save "sup" and lose the real type. A boolean flag, currentUnitTypeSaved, makes the save happen once. I can't rely on a null check because the original type may itself be null. In onDestroyView I restore only if the save happened and currentUnit is not null, then clear the flag so a rebuilt view saves again. A test should load the tree twice, destroy the view, and check that the unit in the path has its first type back.